Several cafe screens misbehave in situations the tests never reach. An image viewer opened with no images, as happens when it is restored, should close itself rather than break. A nickname typed into the edit dialog and then cancelled should never be sent to the server for checking. A nickname dialog restored without its member should close itself. On the profile tab, a pull to refresh that gets no answer from the server should stop the spinner and show the network error instead of spinning forever. The cafe tests should cover all four cases so they stay fixed.

The cafe test already walks through the main flows. It opens the full image viewer, checks the "2/2" title and closes it. It joins the cafe with a nickname and checks likes. It logs out and returns to the join form on the profile tab. The server's members route records each call in memberCalls and passes it on to the stored handler. None of this covers a viewer with no pages, a nickname dialog that is cancelled or has no member, or a members area that does not answer. Those are the cases I am fixing in the fragments, so the test needs to drive each one.

For the viewer, I show FullImageDialog with position 0 and an empty list under the tag "empty", idle the looper, and assert that no fragment with that tag remains. This is the state a restore leaves behind. FullImageDialog already dismisses itself when pageCount is 0 and returns no dialog. Now it also stops showing as a dialog, so its view is not set on a dialog that does not exist. The test pins the outcome: no crash, and the fragment is gone. The nickname dialog gets the same check. NicknameDialog.newInstance(null, null) shown under "restored" must be gone after idling.

For the cancelled nickname, I open the edit dialog from header_mem_name_layout and find it by the "nickName" tag. I type "Dropped" into its nickname field, then dismiss it. The nickname check probably runs after a delay, so I let the main looper move two seconds ahead. I also sleep briefly, because any request would be made off the main thread and needs time to reach the stub server, and then idle again. After that, memberCalls must not contain "nickname=Dropped". The sleep means the method now has to declare InterruptedException. Asserting that the call never happened is weaker than asserting that it did, but the looper advance and the sleep together give a stray request enough time to show up.

For the refresh, the members route needs a way to stop answering. I add a volatile membersDown field and have the route return null while it is set. Per the comment, a null answer is what the stub turns into a 404. The field is volatile because the server thread reads it while the test thread writes it. I keep the recording in memberCalls unconditional, so other assertions still see every call.

Firing a real pull gesture under Robolectric is awkward. So I set the layout refreshing and call its listener directly, reading it from the SwipeRefreshLayout's mListener field with ReflectionHelpers. That only works if a listener is attached, and that is the other half of the fix. ProfileFragment currently wires the swipe listener, adapter, scroll listener and back button only when savedInstanceState is null. I am moving that setup out of the condition so it runs on every view creation. The test then waits until the spinner stops and checks that the message view shows the network_error string.

I also need new imports: DialogFragment, SwipeRefreshLayout, NicknameDialog, FullImageDialog and ReflectionHelpers. The refresh case sits at the end of the logout test, after the join form reappears, so top() is the profile list at that point. membersDown is never reset in that test, but it is an instance field and starts false again for each test, so other tests are unaffected.